The snooze scheduler should keep working against the reminder package's current toast helper. When the chosen time is before the next firing, it must still show the toast on the main thread and snooze nothing. Later delays must still be scheduled exactly as they are now.

Right now ScheduleReminderCoroutine computes delayMs. When it is negative, it switches to Dispatchers.Main and calls showToast(ctx) inside a lambda. Otherwise it converts the delay to whole minutes, which drops the remainder. The toast entry point in app.reminder2 is probably now the block object ShowToastCoroutine, which takes the context, rather than a plain showToast function. So I need to change the import and pass ShowToastCoroutine(ctx) straight to withContext as its block. I could keep a lambda that calls into it, but passing the block directly matches how that type is meant to be used. The receivers elsewhere are also being moved off similar block objects, so I still need to confirm that ShowToastCoroutine has the right suspend block shape.

The branch condition does not change. Only delayMs < 0L toasts, so a delay of exactly zero still goes to the scheduling path. The minute truncation is also unchanged. A test should check three things. A negative delay shows the toast on the main dispatcher and schedules nothing. A zero delay does not toast. A delay of 90,000 ms still yields 1 minute.